The blocked-members screen stores its list of names in a field called customerName. The list adapter receives the same array as a parameter called groupName. Neither name matches what the data is, which is the names of blocked group members. This misleads anyone who reads or edits the screen, especially next to the real groupName preference value read in the same activity. The names should say "member" consistently, and behaviour must not change.

In BlockedMembersListActivity the string array of entries is named customerName, and it goes with imageId into BlockedMembersListAdapter. The adapter names the same array groupName, stores it in a groupName field and writes groupName[position] into the row's TextView. The click handler then saves that text under the "MEMBER_NAME" key with "BLOCKED" set to true. So the data really is member names. The activity also has a separate groupName that it reads from the "GROUP_NAME" preference, which makes the adapter's field name actively confusing. I'll rename the array to memberName in the activity. In the adapter I'll rename the constructor parameter and the field to memberName as well, and rename the row TextView local to memberNameText so the whole path reads the same way.

This is a pure rename. The layout IDs stay as they are, including the misspelled gorupNameText, because changing them would touch resources. The preference keys, the array contents and the super call's use of the array also stay the same. The javadoc comment has to name the new field, and its note about keeping both arrays at 11 entries still holds. The rest of the project probably has similar naming fixes, but each one stands alone. No new test is needed beyond checking that it compiles and that the list still shows the names and stores the tapped one.